The pay-with-code screen crashes when the amount field holds a decimal value such as "12.50". This happens both when the screen checks whether to lock the amount field against a preconfigured amount and when the tip dialog validates a typed amount that is not a number. Decimal amounts should be compared correctly. An unparseable tip amount should show the existing invalid-amount error instead of crashing the app.

In both places where the form compares a preconfigured `amountEntered` (a Double) against the text of `amount_autocomplete_input`, the field text is parsed with `toLongOrNull()!!`. Any decimal string like "4999.5" makes `toLongOrNull` return null, and the `!!` then throws. Switching the parse to `toDoubleOrNull()` makes the comparison work for decimal input and matches the Double type already on the left side. The comment about 5000/6000/4999 stays accurate, since whole numbers parse as doubles too. I am keeping the `!!` here, so an empty or non-numeric field would still throw. That is worth a later look, but it is outside this fix.

In the tip dialog, `payTipAmount.toDouble()` throws NumberFormatException on something like "." or "1,5". The empty case is already handled by the branch above it. I will parse with `toDoubleOrNull()` and only call `amountValidate.validate` on a real number. A null parse falls back to `false`, which sends it through the existing `error_invalid_amount` message rather than adding a new path. Tests should cover decimal amounts in the lock check (equal, above, and below the configured value) and non-numeric tip input producing the invalid-amount error without a crash.